The GPOS pair-adjustment matcher still follows the old layout code: it calls the mark-filter and value-record helpers through the glyph value type, uses the old name of the matcher interface's method, and reads a pair set's pairs through a vaguely named accessor. These are being cleaned up across the layout matchers, so this class has to follow or it stops compiling. Kerning and mark skipping between the two glyphs of a pair must behave exactly as before.

PairAdjustmentMatcher first checks that the glyph at index[0] is in the table's coverage and returns false if not. It then walks forward looking for the second glyph of the pair. It returns false if it runs off the end of the run, and it stops at the first glyph that does not pass the mark filter. Once it has two class values, applyPair takes the PairRecord from the pair set and applies the first and second value records. Each one is applied only when its value format, after TypeConverter.toUInt16 with 8, is non-zero. Today the filter and the record application go through static methods on ValueBase. The pairs are read with getFirst() on the pair set, which is easy to mix up with getFirst() on PairRecord itself.

The shared helpers now live in LookupUtils. matchesMarkFilter there takes a ValueBase, so passing getGlyphId() compiles as it is. The GlyphMatcher method is renamed to matchAt, and ClassChainMatcher follows the same move. I'll point this class at LookupUtils.matchesMarkFilter and LookupUtils.applyValueRecord, rename the override, and read pairs through getPairs(). I considered leaving thin forwarding methods on ValueBase, but that keeps two homes for the same logic, so I'd rather update the callers. Call sites of matches() on other GlyphMatcher implementations, and anything else still using the pair set accessor, still need a look.

The behaviour must not move. LookupUtils documents that a glyph whose GDEF class is not 3 fails the filter, so the forward walk still stops at the first non-mark glyph. A test should pin down three things. A pair with a non-zero value format still gets its adjustment. An uncovered first glyph returns false. A run ending before a second glyph is found returns false.